The vehicle marker and list avatar tables in LastinfoResult store raw integer resource IDs instead of references to the icons themselves. Those numbers are only valid for one particular build of the resources; adding, removing or renaming any mipmap can shift them, so the map and the vehicle list quietly show the wrong icon or fail to load one. The tables should refer to each offline, eco, idle, stopped and moving marker and each list avatar by name, so they stay correct across resource changes and can be read and checked by eye.

Today `MARKER_RES` is a five-row `int[][]`, one row per vehicle state. Each row holds 37 hard-coded integers near 2130903xxx, and `LIST_AVATAR_RES` is a flat array of 37 more. Nothing in the file ties a number to a drawable. The only thing keeping them correct is that the generated resource table happens to give the same values on each build. That is fragile. The build tool assigns mipmap IDs by sorting, so one new icon anywhere in the mipmap set shifts every value after it, and these arrays would then point at unrelated images with no compiler warning.

The order of the literals is odd at first glance: 342, 353, 364, 373 through 378, then 343, 344 and so on. I think this is because IDs follow the lexicographic order of the resource names, where `_1, _10 … _19, _2, _20 …` sort as strings. So the numbers look jumbled, but each row's position i probably maps to icon number i+1. Read that way, 342 is `_1`, 353 is `_2`, 364 is `_3`, and 373 onward are `_4` through `_9`. This matters. Whoever indexes these arrays, likely by vehicle type or an icon index, expects slot i to be icon i+1. I need to keep that exact order so the displayed icon for any index does not change. Rewriting each row as `R.mipmap.marker_offline_1` through `_37`, then eco, idle, stopped and moving in the same row order as now, plus `R.mipmap.avatar_1` through `_37`, keeps that mapping while making it readable.

The alternative the code invites is looking icons up at runtime with `getIdentifier` and a built name like "marker_" + state + "_" + n. I don't want that. It needs a `Context`, it is slower, it hides missing resources until runtime, and the resource shrinker can't see the references. Static `R` fields fail at compile time if an icon is missing and stay tracked by the build. I'll leave the table layout as it is, a static array with the same row count and row order, so callers need no changes.

The only other edit in this file is importing `us.quarevel.client.R`. I still need to confirm that every name, 37 per state and 37 avatars, exists under `res/mipmap` with exactly these names. If a few files use different names, the build will fail and show me which ones. If this class ends up in a library module, `R` fields are not compile-time constants, but that only matters for switch labels and annotation values. A static array initializer is fine either way. The Javadoc notes about the tables should still be accurate, since the layout doesn't change.

For edge cases, every row has to stay at 37 entries. Any code that bounds-checks or uses modulo on the index probably assumes that length, so a short row would cause an out-of-bounds error or wrap to the wrong icon. I'll also check that rows don't accidentally repeat a state, for example idle pasted twice, because that would compile fine and look plausible.

A test should pin down that `MARKER_RES` has five rows and each row, like `LIST_AVATAR_RES`, has 37 entries. It should also check that within a row entry i equals the expected `R.mipmap` field for icon i+1. An instrumented test could go further and confirm each ID resolves to a drawable, and that names from `Resources.getResourceEntryName` end in the expected number. That would catch a wrong order directly.